The observers that control what the setup-account and job screens show pass bare integers such as 0 and 8 to setVisibility. Anyone reading them has to remember, or check a comment, that 0 means visible and 8 means gone. In a few places comments exist only to explain these numbers. The phone validation observer and the other view-toggling listeners should state plainly whether a view is shown or hidden. Behaviour must stay exactly the same, so later changes to this logic are easier to read and review.

In PhoneValidationObserver, the hint text on the setup-account binding is first hidden with setVisibility(8). Hiding it first means a stale message never lingers when a stored phone exists. If the phone is required but missing, the observer sets the text to msg_phone_req and shows it with setVisibility(0). If the entered string is empty or at least 4 characters long, the hint is hidden again with 8. Otherwise the observer sets msg_valid_phone and shows the hint with 0. The logic is fine. The problem is only that the numbers hide what is meant.

I'll replace 0 with View.VISIBLE and 8 with View.GONE and add the android.view.View import. I'm not adding a helper such as a show/hide extension or a shared utility. That would change the shape of these observers, and the aim is pure readability with identical values. The constants compile to the same integers, so control flow, the length bound, the null checks and the throwUninitializedPropertyAccessException paths all stay exactly as they are. The one thing to watch is that each 8 becomes GONE and not INVISIBLE. INVISIBLE is 4 and would keep the layout space reserved.

The same treatment goes into the sibling observers: the email observer, the job visits, job status and job list observers, and the filter choice listener. In those files, comments that only translated 0 and 8 can now go or be shortened. Any test should pin down the visible/gone outcome for each branch of the phone check: phone required and missing, empty or long enough input, and too-short input. That confirms nothing shifted.